After upgrading a backpack to a larger tier, reopening it gives an inventory with the old backpack's slot count rather than the new tier's. The contents have to survive the upgrade while the inventory takes the size the upgraded backpack asks for, so that the extra slots actually exist.

Today `loadFromStack` builds a `BackpackInventory` with the requested `slots` and then hands the stored compound under `NBT_KEY` straight to `deserializeNBT`. That compound carries a "Size" written when the contents were saved, which is the size of the backpack they were stored in. The deserializer resizes to that saved size, so after an upgrade copies the tag across, the requested count is silently thrown away. Reading the stored count and then resizing again by hand would mean copying items twice. It is simpler to copy the saved compound (`m_6426_`, so the item's own tag is not mutated on a read), overwrite "Size" with `slots`, and deserialize that copy.

Edge cases: a stack with no tag, or with no compound under `NBT_KEY`, still gets the plain empty inventory. The case where a saved item index falls outside the new size, as when shrinking, probably still needs a look at how the deserializer treats it. The recipe tests should assert that an upgraded result, loaded with 36 slots, reports 36 slots. Those tests probably need the game bootstrapped (`new TestGame()`) before the inventory code runs.